The account-add screen and its sibling add screens validate form fields through several different FormatUtils-style helpers. They live in different packages and use different method names for the same check. Each activity also keeps its own alert-dialog field. This makes the duplicate-entry and validation code hard to follow. We want one shared validation utility and one shared dialog slot used the same way on every screen.

Right now this activity imports FormatUtils from common.shared.util.text.format. It checks the account number and owner with requireField, then checks the number against "^[0-9]{15}" with validatePattern. The first failure stops the rest. When the number is already stored, it builds an ActionDialog, stores the created dialog in an alertDialog field, shows it, and hands it back through dialog.dialog. The card, familiar-card, Sheba, cheque-person and gift screens do the same job through other names: validateCardNumber, validateNotEmpty, checkRequired, b_2.N0, plus currentDialog or FormatUtils.messageDialog. So "required field" means several different entry points across the screens.

I'm pointing this file at app.util.FormatUtils and using validateRequired for both required checks. validatePattern keeps the same arguments. The duplicate dialog goes into the static BaseActivity.dialog instead of a per-activity field, which matches what the other screens now do. I'm not adding another wrapper because that would just be one more name. The nesting order and the early return have to stay as they are. I still need to confirm that validatePattern exists in app.util.FormatUtils with the same signature. A test should cover three things: an empty number reports only the number field, a 14-digit number is rejected, and a duplicate shows the dialog and stores nothing.